When a test opens a lottery screen through a deep link as a new user, a first-run guide overlay sits on top of it. Tests that then interact with the screen are blocked. Opening a link should hand back a screen that is ready to use, with the guide dismissed.

Right now `Sports.open` delivers a VIEW intent to `MainActivity` by calling `onNewIntent` through `ReflectionHelpers`. It then returns whatever `App.show(App.next(home), null)` produces. For a new user the lottery screen probably shows a guide laid over its content, with a "跳过" (skip) control. So any test that goes on to touch the screen hits the overlay first. The fix belongs in `open` itself, so that every caller gets a usable screen, rather than each test dismissing the guide on its own.

I'll keep the shown activity in a local and search its decor view with `LiveScreens.find` for "跳过". Only if it is there do I tap it with `LiveScreens.touch`. Returning users, or screens with no guide, are left alone, so the step is conditional and not an unconditional tap that would fail. That also needs the `LiveScreens` import. A test should check both cases: a first-time user lands on a screen with no guide showing, and a returning user's screen is unchanged.